The font metrics and icon decoding setup in PreferredProfileInfoView carries casts that do nothing: floats are cast to float and an int division is cast to int. They add noise and invite the IDE's redundant-cast warnings. Remove them so the code reads plainly, with layout and icon sampling behaving exactly as before.

The setup code reads each paint's FontMetrics and stores the negated ascent as titleAscent, labelAscent and valueAscent. Each value is wrapped in a (float) cast, but FontMetrics.ascent is already a float, so the cast changes nothing. A little further on, sampleSize is computed as (int) (options.outHeight / iconHeight). outHeight is an int, and the nearby comment calls this integer division, which suggests iconHeight is an int too. In that case the quotient is already an int and the cast is dead weight. I should confirm iconHeight's declared type before dropping that cast. If it were a float, removing the cast would stop the code compiling, not quietly change the result.

This is a pure cleanup. The arithmetic keeps its meaning. The comment's example of outHeight 120 and iconHeight 50 giving 2 still holds, and the existing guard still raises any sampleSize of 0 or below to 1. I won't touch that guard or the negation. No new test is needed, but any existing layout or measurement checks should pass unchanged.